The import alias that renames ResourcesCompat.FontCallback to TypefaceConsumer makes it unclear what type the font-retrieval branch of TaskRunnable casts to. It reads like a plain consumer. The cast should name the real callback type, so readers and search tools find it directly.

Right now the file imports ResourcesCompat.FontCallback under the alias TypefaceConsumer. In case 2 of TaskRunnable, it casts firstArg to that alias and passes the Typeface taken from secondArg to onFontRetrieved. The alias hides that the object is an androidx font callback. Someone searching for FontCallback usages will not find this spot, and "consumer" suggests a java.util.function-style interface that it is not. I'll import ResourcesCompat itself and write ResourcesCompat.FontCallback at the cast. I prefer that to importing FontCallback directly, because the qualified form keeps the owning class visible.

Nothing changes at runtime: the cast target, the local name consumer and the onFontRetrieved call all stay the same. If firstArg is the wrong type, it still fails with a ClassCastException as before. Other places that use the TypefaceConsumer name probably need the same cleanup, so I should check. A test only needs to confirm that case 2 still sends the typeface to the callback.